The push notification tests end as soon as the notification appears or the tap intent resolves. Background reporting of each notification to the server may still be in flight, which can leak into later tests and make them flaky. Each test should finish only once that reporting has settled.

Right now the picture test waits until a notification is posted and checks that it carries EXTRA_PICTURE, then returns. The tap test checks the data strings of the resolved intents and returns. In both tests the app probably still sends a "savepushnotification" request in the background. That request can outlive the test and land while the next test is running, so its recorded requests get polluted. Other tests have the same problem with "savestatistics" and the app list load, and they are being tightened in the same way.

The fix is to end each test with waitFor on requests("savepushnotification"). The picture test waits until that list is non-empty, since one notification means at least one save. The tap test waits for exactly four saves, which pins the expected count rather than just "some". I still need to confirm that four matches what the test drives. That equality also guards against duplicate or missing reports. Waiting on the request, instead of sleeping, keeps the tests deterministic.